The nurse profile updater and its sibling updaters and searcher do not line up with the rest of the app. The event bus field has an unclear type with a one-letter publish method rather than greenrobot's EventBus and `post`. The Retrofit call names do not match the endpoints the API service declares. The error body's field is `a`, so the server's `message` never reaches listeners. I want these classes to compile against the real EventBus and API service, and to deliver the server's error text on non-2xx replies.

Today `NurseProfileUpdater` keeps its bus in a field typed `org.a.a.c_2`, which is unclear, and publishes through a method called `d`. It calls `updateNurseProfile` on the API service and decodes non-2xx bodies into an `ErrorBody` whose only field is `a`. The comment on that class says the field name is the key the JSON converter reads. So any server reply carrying a `message` key leaves the field null, and `NurseProfileStatus` always gets a null message even when the server explained the failure.

I will type the field as `org.greenrobot.eventbus.EventBus`, publish with `post`, and rename the error field to `message` so the converter picks it up. For the endpoint I will point the call at the method the API service declares for this request, `assignAddonToPatient`, which takes the `NurseUpdateInfo`. Its exact signature and return type still need a check against the service interface, because the callback stays typed `Callback<NurseUpdateInfo>`. A local adapter or alias would keep the bad names alive, so I'd rather use the real types and names directly. The same fix applies in `NurseUpdater`, `DoctorUpdater` and `NurseSearcher`, which share this pattern and their own `ErrorBody`. Their endpoints become `acceptOrder`, `updateDoctorStatus` and `getPatientMedicalInfo`. Other callers elsewhere probably need a look too.

The success, error-body and `onFailure` branches keep their structure and payloads. Only the bus call and field name change. If the error body lacks `message`, the status still carries null, and a converter exception still posts `NurseProfileStatus(false, null)`. A test should mock a 4xx response whose JSON body has a `message` value and assert the posted `NurseProfileStatus` carries that text. It should also check that a 2xx reply posts `NurseProfileResult` with the body, and that a transport failure posts a null message.